During play, the scene's game objects do nothing each frame. Attackers don't walk their routes or fire. Towers and defenders don't shoot. The attack base doesn't rise or sink. Each live frame should let every object in the scene act, so waves actually play out.

Today onDrawFrame does a pick when neither stop nor pause is set, then calls gameManager.update() under the same condition, then draws the root. Nothing steps the individual TowerDefenseObjects attached to meshes, so their per-frame behaviour never runs. The natural place for that is the same guarded block, just before gameManager.update(). That way a paused or stopped game freezes the objects along with everything else. I'll walk getRoot().getAllChildren() and call update() on each mesh's TowerDefenseObject when it has one. Meshes without one, like plain scenery, are skipped.

An object's update can fire or die, which probably adds meshes to or removes them from the tree mid-iteration. So I'll iterate over a copy in a new ArrayList to avoid concurrent modification. That needs the Mesh import, and ArrayList too if it isn't already imported. The flow tests should pin down that attackers advance and take fire during waves, and that nothing moves while paused.